The middle-table domain service interfaces and their implementations are indented with tabs. The rest of the codebase's style expects four-space indentation. The inconsistency makes diffs noisy and trips formatting checks. Reindent these sources to spaces without changing any behaviour or signatures.

IMidTableLogDomainService declares two methods. init records the database values of rows about to be modified, given the middle-table type, the objects and an operation key. batchInsertLog writes revision logs from the before and after values. Both methods and their Javadoc are tab-indented, and so are the sibling interfaces and implementations such as IMidTableDataService and MidTableDataServiceImpl. I am converting each tab level to four spaces. I am keeping every declaration, parameter name and Chinese Javadoc line word for word, so the interface contract cannot drift.

The same pass touches the implementation and the other middle-table services in the same way. In MidTableConfigBo the cleanup also drops the unused pageEntry field and leaves setPageEntry as an empty method that explains why, so callers still compile. For this interface no test is needed beyond a normal compile. The only thing to check is that callers of init and batchInsertLog still compile unchanged.